The recycler adapters use a mix of suffixed helper names on the view holder, setText2 and setImageResource2, for plain text and image binding. This makes the holder's API confusing, because there is no clear reason to call the "2" variant over the plain one. The adapters should use a single, plainly named set of holder helpers for setting text and image resources, and the visible output should stay the same. That keeps the shared holder easier to read and maintain.

Right now SecondKillAdapter binds the shop title, the coupon label ("券" plus the coupon amount), the estimated earnings ("预估收益" plus the rounded value) and the sales count ("已售" with the "w" form at 10000 or more) through holder.setText2. Other adapters do the same, and ChannelAdapter and BusinessCategoryAdapter also call setImageResource2. I want the holder to offer one obvious way to do each job, so every call site should use setText and setImageResource. The strings are built exactly as they are now, and the visibility toggles on ll_quan and ll_earn and the earning and sale-count arithmetic stay the same, so what shows on screen should not change. The integer-division rounding of the coupon noted in the comment is a separate matter, and I'm leaving it alone here.

The convert bodies in SecondKillAdapter, DayNewAdapter, StoreGoodsInfoAdapter, SearchResultAdapter, MaterialZoneSecondTabAdapter, ChannelAdapter, BusinessCategoryAdapter and VipGoodsAdapter need this rename. In DayNewAdapter the icon-title helper becomes AndroidUtil.setTextWithIconSize, which still takes the same drawable and the same 26 and 14 arguments. I still need to check the holder and AndroidUtil themselves. The unsuffixed methods must accept the same argument types, such as a String for VipGoodsInfo.getPrice(). If the old names are dropped, every remaining caller has to be updated. A test should confirm that each bound TextView gets the same text as before, and it should cover both sides of the 10000 sales cutoff.